The resource-id pinning tool misreads string-array entries in the res values files: it records them as plain string resources, so the "type/name" keys it builds do not match what aapt generates. It should classify every array resource by its real type so pinned ids stay correct.

PinIds walks src/main/res and matches element tags with the named pattern. The group is followed by \b. In the alternation, string is listed before string-array. On a tag like <string-array name="...">, the engine tries string first. The next character is a hyphen, which is a non-word character, so \b succeeds and the match stops at string. The array tag is then keyed as string/name. integer-array already comes before integer, so it is not affected. Only string-array is misread.

I could replace \b with a lookahead that requires whitespace, '/' or '>' after the tag name. The smaller fix is to put the hyphenated alternatives first, so the longest name wins. I'll move integer-array to the front too, for consistency. Whatever later maps the captured tag to aapt's type name probably already handles string-array and only needed the right capture, but that mapping still needs a look. A test should feed a values file with both a string and a string-array of distinct names and check that each gets its own correct type key.